The Bhava Bala table activity no longer compiles because it still reads its entitlement flag from `Pricing` as a property. `Pricing` now exposes these values only through getter functions. The screen needs to build again and behave exactly as before: the same gating, analytics and purchase popup.

Today `BhavaBalaTableActivity` reads `Pricing.bhavaBala` three times, in two blocks. The first decides whether to send the `bhava_bala_table` event through `NativeUtils.eventnew` and the `CIOPurchaseEvent` call, and it also passes the value into that event. The second decides between `getData()` and opening `NewInAppPopUp`. `Pricing`'s members are probably now plain getters instead of Kotlin properties, so the property syntax no longer resolves. I could add property-style accessors back onto `Pricing`, but the rest of the code is moving to call the getters directly. That includes `FragmentBhavaBalaTable`, the branches in `navigatePage` and `checkModule`, and `NativeUtils.getUserToken()`. One consistent form is better than two.

The fix is a mechanical swap to `Pricing.getBhavaBala()` at each spot, and the meaning stays the same. The only nuance is that the getter runs twice in the first block. That is probably harmless, but it should be confirmed by looking at how `Pricing` computes the value. A test should pin down both paths. With the value true, the event fires and data is requested. With the value false, the popup opens and no request is made.